This dialog-area class is full of casts that do nothing. Every widget stored in the texthash map is cast to Hashtable<String, Control> first, and elements taken from already-typed lists (the metadata Element lists and the search result list) are cast again to their own type. Eclipse flags each one as an unnecessary cast. The warnings bury real problems and make the field-building code harder to read. Please remove the redundant casts so the class compiles cleanly. The dialog should keep exactly the same fields, tooltips, thumbnail and fill-out behaviour.

The class builds the reference entry form widget by widget. For each field it creates a Text, a Link or the thumbnail label and puts it into texthash under a key: "Author", "Title", "Publisher", "Category", "Year", "Price", "thumbnail", "ISBN" and "URL". Every one of those puts goes through a cast of texthash to Hashtable<String, Control>. Later methods walk ArrayList<Element> results from DataDomImpl.getAllParsersElements and TypeDomImpl.getAllElements and cast each get(i) to Element. The fill-out path also casts the first entry of xs.getList() to BookRegister.

The list casts are plainly redundant. The lists are declared ArrayList<Element> right there, so get(i) already returns Element. For texthash, the class already has a generic declaration that accepts put(String, Control), which is probably Hashtable<String, Control> or a compatible Map. That is why the compiler reports the cast as unnecessary rather than needing it. I still want to confirm the field's declared type before I drop all nine casts, because if it were narrower the bare put calls would not compile. For the BookRegister cast, I need to check that getList() on the search result type is parameterized with BookRegister or a subtype. If it returns a raw or wider list, that cast is load-bearing and has to stay.

I could suppress the warnings with an annotation or turn the diagnostic off in the project settings. That would only hide the noise and leave the clutter in place. Another option is a local variable typed as Hashtable in each block. That just moves the redundancy around. Simply dropping the casts is the smallest edit, and it relies on the generic types the code already declares. It also keeps the widget-building blocks uniform.

On behaviour: a cast to the type a value already has compiles to nothing meaningful at runtime. So removing these does not change what gets stored or retrieved. The thumbnail put currently wraps its argument onto a second line. I will leave the labelThumbnail argument where it is rather than reflow the line, which keeps the edit mechanical. The comments around the thumbnail tooltip and the URL link refresh describe behaviour that does not change, so they stay as they are.

Nothing outside the class should need to change, since no signatures move. The code that reads widgets back out of texthash in the refresh and save paths should be checked for the same kind of cast, though. If those retrievals cast Control down to Text, Link or Label, those casts are real narrowing conversions and must remain.

For testing, the main check is that the class compiles with the unnecessary-cast warnings gone and no new errors. Beyond that, a quick run of the dialog should show every field present and populated from a document. The book detail fields should still fill from the first search result when fill-out runs, and saving should still write the values back by tag name. A unit test that builds the area and asserts texthash holds a widget under each expected key, including "thumbnail" and "URL", would show the map contents are unchanged.